The neighbours part of the app is not usable yet. From the neighbourhood mainboard, the companies widget's header should open a list of neighbouring companies. That list should have one tab per location ("All", each floor), and each floor's tab should show only the companies on that floor. Tapping a company should open its detail: picture, name, category, floor, description, and the contact buttons it actually has. A button with no contact behind it should be hidden. The app needs this screen working so residents can find and reach the businesses around them.

The neighbour list and detail fragments do not point at the project's real classes. They import `res.RequestBuilder`, `res.ViewIds`, `res.Layouts`, `databinding.ContentBlock`, `adapter.CompanyListAdapter` and `t4.e_2`. What these names mean is unclear, and they do not resolve to this app's `R` or binding classes. The skeleton is driven through `e_2.b(...).h(...).g(...).i()` and `skeletonView.a()`/`b()`. The gallery is driven through `setImages` and `setOnImageClickListener`. The list adapter is driven through `onItemAction` and `getLocationId()`. These also do not match the APIs the project seems to expose. So the screens cannot work as written.

I want to change the fragment bodies as little as possible. I'll keep the local names as import aliases and point them at the real types: `eu.dralania.swp.aota1185.R.color`, `R.id` and `R.layout`, the feature's binding classes, and `ui.adapter.CompanyAdapter`. The skeleton calls become `Skeleton.bind(...).load(...).color(...).show()`, with `hide()` and `show()` around loading. Gallery use becomes the `images` and `onImageClickListener` properties. The ids need fixing too: `galleryImage` becomes `imageView` and `recyclerView` becomes `rvList`. The adapter becomes `setItemClickCallback` plus `locationId`. The detail screen also needs a binding class for its layout. It should include the collapsing gallery app bar and map the title, subtitle, annotation, the five contact image views and the description. It should observe the company, its description and one has-contact flag per contact.

There are a few edge cases. `updateGalleryImages` may receive a null company, so I'll make its parameter nullable and guard the image. The gallery then gets null instead of the code crashing. A company without a Facebook page must leave `imgFacebook` hidden, not show a dead button. Whether the other screens that still use these old-style imports need the same fix still needs a look.

The test should start at mainboard 51. It should check that the companies widget shows at least one company name. Then it calls `InvitationSender.openCompanies()` and expects destination 14 with the tabs "All", "Ground floor" and "3rd floor" and all three companies. After tapping "3rd floor", the pager's smooth scroll only moves on drawn frames, so the test draws the decor view onto a bitmap. The tab should then list Acme Consulting and Northwind Labs but not Bean There Cafe. Tapping Acme should lead to destination 15 and show the category, floor and description, with the Facebook button hidden. The LinkedIn button should fire a view intent with the company's LinkedIn link. The message button should fire an `ACTION_SENDTO` whose only `EXTRA_EMAIL` entry is the office address.